Several UI and service test classes each carry their own copy of the reflection code that closes GlobalDao's session and deletes the database before every test. They also each build ChatMsg fixtures by hand. The copies have already drifted: one clears the field without closing the open database. All of these tests should reset the database the same way and build messages from one shared source.

Today MainScreenTest's @Before uses reflection to read GlobalDao's private static daoSession. If the session is set, it closes its database and nulls the field, then deletes GlobalDao.DB_NAME through RuntimeEnvironment. Its receipt helper builds a ChatMsg field by field, with userid "alice", the current time and an unread status. MessageReceiptScreenTest, MessageDetailsTest and PhotoPostActivityTest repeat the same reset. ReSendMsgInCacheServiceTest nulls the field without closing anything, which is probably how a stale open database slips through. DatabaseTestBase in the db package already has the right reset in its @Before and a chatMsg factory, but the class and chatMsg are package-private and the reset is tied to inheritance.

These screen tests sit outside the db package and have their own @Before methods that also set jjchat.host and save the OpenId token. So rather than making them extend the base, I'll move the reset into a public static emptyDatabase(), have the base's @Before call it, and make chatMsg and the class public. Every caller then uses the helper. In MainScreenTest, receipt shrinks to a chatMsg call. I need to confirm that chatMsg still sets msgStatus to OPERATION_STATUS_UNREAD, because receipt relies on that default. The existing tests serve as the check: each one has to start on an empty database and still pass.